When the photo preview view comes back to the foreground, its photo cells are not refreshed, so pictures can stay stale or blank after returning from another screen. On resume, every cell that holds a photo should be redrawn.

Right now `onResume` in `PreviewPhotosView` walks `holders` and checks each of `layout1`, `layout2` and `layout3` with `getTag() instanceof String` before passing the tag to `bindItem` as an `ImageBean`. The cast suggests the layouts are tagged with `ImageBean`. If so, the String check never passes and nothing is rebound. If a tag ever were a String, the cast would throw instead. I'll test for `ImageBean`, the type actually being cast, rather than keep the String check and look the bean up some other way. Empty cells probably have a null tag, and `instanceof` already skips those, so no extra guard is needed. The class's `implements` clause uses `OnClickListener`, so I'll also import `View.OnClickListener` explicitly.

A test should resume the view and confirm that each cell tagged with an `ImageBean` is rebound at its slot: 0, 1 or 2. It should also confirm that untagged cells are left alone and that nothing throws.